The pull-to-refresh listener for the alerts list and the contact list is app code, but it sits in a library package under an unclear name. That makes it easy to mistake for library code. It should live in an app package under a descriptive name, and both refresh behaviours should stay as they are.

Right now ContactInfoFragment and AlertsFragment both build a y0_2 from androidx.fragment.app and pass it to setOnRefreshListener. The contact screen passes kind 3 and the alerts screen passes kind 1. The class switches on that kind. Case 3 calls loadContactInfo on the ContactInfoFragment owner, and any unknown kind throws an IllegalStateException that includes the class name. Nothing about the name or the package tells a reader that this is our own refresh dispatch. I am moving it into a refresh package and renaming it IndexedRefreshListener. I am not splitting it into one listener per screen, because that would change behaviour and the kind-based switch already works.

The constructor signature stays (int kind, Object owner), so each call site only needs a new import and the new class name. The exception message should carry the new name. Any other users of y0_2 probably still need a look. A test should check that kind 3 triggers loadContactInfo, that kind 1 still drives the alerts refresh, and that an unknown kind still throws.